The custom-field and signup-template views register their click and checked-change listeners with Java 8 lambdas. The app has to build without Java 8 lambda support, so these listeners need to be written in a form the older toolchain accepts. Behaviour must stay exactly the same.

In SignupTemplateCheckbox, the checked-change listener is a lambda. When the box is checked, it sets fleet_data to "true". When it is unchecked, it clears fleet_data and also clears data. The same lambda style appears in the checklist, text, image and custom-field views. I am rewriting each one as an anonymous CompoundButton.OnCheckedChangeListener, View.OnClickListener, or date/time-set listener, which means importing CompoundButton here. I could drop the listeners into method references or helper methods, but a direct anonymous class keeps the logic in place and is the smallest change.

Inside an anonymous class, a bare `this` would point at the listener, not the field view. So every `this.customField` becomes `SignupTemplateCheckbox.this.customField`. Any captured local variable must be final or effectively final, and on an older language level it probably needs an explicit final, for example on the image click parameter. A test should check the checked/unchecked results: "true" versus an empty fleet_data, and data cleared only when unchecked.